The player TV presenter's public methods have misspelled names: loadUserCnanelFavorite, loadCanelisCategory and loagInfoChanel. They are hard to find and read, and easy to mistype when they are called. The presenter and its callers should use consistent, correctly spelled names.

In PlayerTVActivity, the chanel_source extra picks a load path. "favorite" calls presenter.loadUserCnanelFavorite, "category" calls loadCanelisCategory, and anything else calls loadChanel. Later, when a channel is switched, the activity calls loagInfoChanel alongside playChanel and isloadEpg. The typos sit in PlayerTVPresenter: in these method names, in the subscription fields subscriptionPlayMiniCnanelPlayer, subscriptionCanelIsCategory and subscriptionUserCnanelFavorite, and in the model call getUserCnanelFavorite. I am keeping the project's existing "Chanel" spelling, because renaming it everywhere to "Channel" would touch far more code, including loadChanel, playChanel and the chanel field. Here the goal is consistency only.

This is a pure rename, so behaviour must not change. The activity has to call the new names at all three call sites. Inside the presenter, the callers in the loadChanel and favourite flows now use loadInfoChanel. The model method also becomes getUserChanelFavorite, so its declaration and any other callers of it still need a look. The compiler will catch any call I miss. For a test, it is enough that the build succeeds and that each chanel_source value still reaches its matching load method.